Our screen tests press list-row buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable, so a test can pass against a screen nobody could use. Every press in the order, review and after-sale tests should go through the same check a user's finger would face. Separately, the after-sale test class carries an API-only rules test that drives no screen. It does not belong among the screen tests.

Right now, wherever a test needs to press something inside a RecyclerView row, it looks the view up with row(list, n).findViewById(...) and calls performClick on it. The same happens in AfterDriver's tab helper, which walks the resumed child fragments, finds the view by id and clicks it. performClick fires the OnClickListener no matter what state the view is in. A button that is GONE, disabled or not clickable still "works" in the test. That is exactly the kind of regression these screen tests are meant to catch, like an operation button the adapter forgot to show for a given order state.

So I want every press to go through one shared helper in the driver base that checks the view can really be tapped before clicking it, and fails with a clear message if it cannot. I prefer a single helper over adding assertions next to each call. There are many call sites, including AfterSaleTest, ReviewTest, FollowOrdersTest, ShipTest, OrderDriver's newestOrder and modifyOrder, and AfterDriver's own tab lookup. A check copied by hand at each one would drift. The existing click(activity, id) already covers views found by id on an activity. Row views need the same treatment, applied to the View itself. I still need to look at how click is written so the two apply the same rule.

Some edge cases. findViewById on a row can return null if the row layout changes. The helper should fail on that with a readable message, not a bare NullPointerException. Rows can also be rebound while a waitFor is still settling. Some callers already wait for the row text with shows(...) before pressing, and that stays as it is. In the tab helper the lookup already filters on page.isResumed() and a non-null view. Switching it to the helper only adds the visibility and clickable check, and settle() still runs afterwards.

The afterSaleRules test in AfterSaleTest drives the API through Phone.form and checks error codes such as 44001, 44008 and 44002. It never opens a screen. It sits oddly in a Robolectric screen-test class, and I am taking it out of this class. Once it is gone, the private apply helper has no callers. failsWith in AfterDriver has no callers either, which leaves the org.junit.Assert.fail import unused. All three go. I should check whether ApiFailure is still referenced anywhere else before I touch its import. Those server rules are worth keeping, so it still needs a look whether they are covered by a route-level test elsewhere.

What the tests should pin down after this: every existing flow still passes through real taps. In particular, the after-sale entry from a shipped order's detail, the review form reached from a row's operation button, and the seller's ship and modify buttons. A press on a hidden operation button should fail. I can check that once by hand, by hiding a button, to confirm the helper actually enforces it.